The app needs a password screen: a toolbar with a back button, a password field with a visibility toggle icon, a submit label and a forgot-password link. The layouts for this screen and for the reusable password input exist, but data binding cannot yet inflate them. The central binding mapper has no entry for either layout, so inflating them through DataBindingUtil returns nothing and the fragment cannot get its binding. Both layouts should inflate into their typed bindings the same way every other layout in the app already does.

The mapper keeps one internal integer per layout, currently ending with LAYOUT_FRAGMENTLANGUAGE at 355. A static block maps each R.layout id to its integer. getDataBinder then switches on that integer, checks the view's tag, and constructs the matching BindingImpl. fragment_password_layout and layout_password_input are not in the map. For them the lookup misses and the method falls through to return null, which probably gives a null binding or a crash at the call site in the fragment.

I'm following the existing pattern rather than doing anything clever. I add LAYOUT_FRAGMENTPASSWORDLAYOUT = 356 and LAYOUT_LAYOUTPASSWORDINPUT = 357, one layoutIdMap.put each, and two switch cases. Each case compares against the tag "layout/<name>_0" and otherwise throws IllegalArgumentException with the same message shape the other cases use. The new ids must not collide with existing ones. The comment above the map mentions a capacity of 350. The table already holds more entries than that, so I probably don't need to touch it, but it's worth a glance. The cases construct FragmentPasswordLayoutBindingImpl and LayoutPasswordInputBindingImpl.

The fragment binding includes layout_password_input into slot 2 of its include table. Its constructor casts that slot to LayoutPasswordInputBinding, and the mapper must be able to build that binding when the include is resolved. So both entries have to land together. Registering only the fragment would leave the included password field unresolvable. The abstract FragmentPasswordLayoutBinding and LayoutPasswordInputBinding base classes and the layout XML tags still need a look to confirm they match.

A test should inflate fragment_password_layout and check three things: the binding is non-null, its passwordInput is a non-null LayoutPasswordInputBinding, and submitTv and fwdPwd resolve. A second test should check that a view with a wrong tag throws the expected message.